The Bluetooth printer class cannot be used. Its serial-port UUID is an empty string, so the class fails as soon as it initialises. It also does not fully provide the printer connection contract: callers cannot read its state flow or write bytes to the printer. The printer settings screen needs to show which listed device is connected, but it has no way to ask whether the saved printer's socket is open without starting a new connection.

Right now `SERIAL_UUID` is built with `UUID.fromString("")`. That throws during static initialisation, so nothing that touches `BluetoothPrinter` can work. I'm setting it to the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The imports from the `printing` package are wrong, because the interface and state types live with this class in `app.printer`, so I'm dropping them. `connect` passes a `PrinterConnectTask` built with a null argument as the coroutine body. I'm changing it to a `Function2` lambda that runs the task on `Dispatchers.getIO()`, and typing the continuation as `Continuation<? super Boolean>`.

To implement `PrinterConnection`, I'm overriding `getState` so it returns the existing `state` flow. I'm also overriding `writeToPrinter(byte[], Continuation)` so it hands off to a write task. Separately, the adapter in the settings list has to decide which row is "connected". I'm adding `isConnected()`, which reads the current socket once and returns true only if it is non-null and reports connected. It never attempts to connect, so drawing the list has no side effects. The adapter then compares the device address with `loadSavedPrinter()?.address`, and only while the printer is connected.

`closeSocket` changes from a static method that takes the printer to an instance method. Every caller of the old static form still needs to be found and updated. Tests should check that `SERIAL_UUID` parses to the profile value and that `isConnected()` returns false when there is no socket. They should also check that `getState()` returns the same flow instance the class updates.